On the lucky wheel, a paid spin that is already turning gets cut short whenever the gold or gem balance falls below one spin's price. The affordability check should apply only when the player releases a charge. The post-purchase check should look at the player's remaining balance, not the spin's cost.

Right now `updateSelection` checks whether `selectedCost` is `goldCost` with `Prefs.currentScene.score` under 1000, or `gemCost` with `health` under 1. It does this on every call, whether or not a press is being released. Paying for a spin lowers the balance, so on the next update the spin in progress has `power` zeroed and `busy` cleared. I'll record whether this call is handling a release, keeping the value of `pressed` before it is reset, and gate both cancellations on it. That keeps the check where it is rather than moving it into the pressed branch, and it only stops a launch from a charge the player can't pay for. Separately, the purchase code compares `amount < 1000` and `amount < 1` right after `sendPurchase`. `amount` is the cost, so those tests don't reflect what the player has left. I'll compare against `score` and `health` instead.

A test should set `score` to 500 with `busy` true and `power` 200 and call `updateSelection` with no press. Both values should stay unchanged. Then, with `pressed` set and `busy` false, another call should leave `busy` false and `power` at 0.